When the server offers just one language, bare English "en" with no country, the app at logon does not reliably switch to it and can stay in Chinese. The app should adopt the server's only language at startup, and this case needs a test.

The existing test just above ends by expecting "zh" from LanguageUtils.getAppLocaleLanguage(), so Chinese is probably the default or fallback at the start. The case that worries me is a server whose locale list has a single entry, "en", with no country part. If the matching compares full language-plus-country tags, or treats a bare language as unknown, the app could ignore that entry and stay in Chinese. I want a test that holds this down, and since no other code changes with it, I expect the current logic already handles it.

The test has the fake server answer getNamespaceDeployLocaleConfigs with that one "en" entry, then runs agreeToPrivacyStatement(). It waits until that endpoint has been requested, because the locale is applied asynchronously and an immediate check would race. It then waits until the app locale language reads "en". Finally it asserts that the activity's resource configuration also has "en" as its first locale, not just the stored setting.